Several Compose UI classes in this module, RefreshSlot among them, type their locals with opaque names: modifiers are declared as b2.r_2 and column measure policies as u2.n0_2. A reader can't tell what these values are without chasing the types. I want these declarations to use the readable Compose names, with behaviour left exactly as it is, so the layout code can be followed and maintained.

In RefreshSlot, the expand-icon branch builds a rotated modifier through androidx.compose.ui.draw.a_2.h and stores it in a local typed b2.r_2. The option branch does the same with a horizontal-padding modifier from androidx.compose.foundation.layout.a_2.x. The column measure policy returned by y_2.a is held as n0_2, imported from u2. From how they are used, these are Compose's Modifier and MeasurePolicy, but the declarations hide that. I'm changing only the declared types: the locals become androidx.compose.ui.Modifier and MeasurePolicy, and the u2.n0_2 import becomes androidx.compose.ui.layout.MeasurePolicy. The factory calls, arguments and the -180 rotation stay as they are.

I could rename everything at once, including modifierCompanion's type b2.o_2 and other opaque names like r_2. I'm keeping this narrow so the file lines up with the same retyping in RefreshContent, ComposeContentHolder and TicketSummaryPane. For that to compile, the returned types have to be assignable to the new declarations. That means the b2.r_2 and u2.n0_2 types must now be, or extend, Modifier and MeasurePolicy, and I still need to check this across the other changed files. A test should confirm the module compiles and that the expand icon rotates and the column renders exactly as before.